The settings screen has fallen out of step with the rest of the app. Its links to the privacy policy, terms, CGUA, feedback and partners pages, and its notification toggles, use older entry points that no longer match the updated web view screen, user repository and user model. Its error logging also goes through an unclear helper instead of the app's normal logger. The screen should build and behave as before: every link opens the right page with the right title, toggles save the user's preference, and failures are logged readably under a "Settings" tag.

Right now each settings link handler builds its intent with `WebViewActivity.newIntent`. It passes the context, a URL from `configRepository.getConfiguration()` that falls back to `AppPreferences.getDefaultUrl()`, and a title string. The diagnostic send path catches exceptions and hands them to `tg.a_2.c(e, e.message)`. I can't tell what that helper is from its name, and nobody reading a log would be able to either. The notification toggle writes straight into `user.notification[key]`, then calls `userRepository.update(user)` inside `GlobalScope.launch` and stores the result with `UserSession.setCurrentUser`. Errors there also go to the same unclear helper.

The companion APIs are changing in other files. The web view screen probably exposes a factory with a new name, the repository probably names its profile write differently, and `user.notification` is probably now a read-only map held in a `var`. That means in-place indexed assignment no longer compiles. The fragment just has to follow those changes. For the links I only swap the factory name, keeping the same three arguments in the same order and the same fallback URLs and titles. For the toggle I build a new map with `user.notification + (key to enabled)` and reassign it. That creates a copy with the key added or overwritten, which is right whether or not the key already exists. I could have made the field mutable again so the old line keeps working. I'd rather not, because an immutable map avoids silently changing a map that `UserSession` may share before the save succeeds.

For logging I move both catch blocks to Timber, which is the obvious standard choice. The diagnostic failure becomes `Timber.e(e, e.message)`, and the preference failure goes through `Timber.tag("Settings").e(...)` with the same message text that includes the key. The catch blocks still swallow the error, so user-visible behaviour stays the same. One thing to note: the local `user`'s notification map is reassigned before the network call, so if the update fails the in-memory copy already holds the new value while the session keeps the old one. That was already true with in-place mutation.

A test should check that toggling a key sends a user whose notification map holds the new value for that key and leaves the other entries alone. It should also check that a successful response replaces the session user, and that a thrown repository error does not crash the screen. Each link should resolve to its configured URL, or to the default URL when the configured one is null, with the matching title.